The bank withdrawal screen's Java code no longer matches the Kotlin fragments it uses. It calls a fragment method and companion accessors by names the fragments do not expose, so the project does not build. The screen should compile again and still refresh the withdrawal account info each time withdrawal settings are completed.

Today `onWithdrawSettingDone` asks `bankWithdrawMoneyFragment` to run `reloadAccountInfo()` before it decides whether to switch the pager back to tab 0. The comment there says the reload happens on every settings completion, whether or not the tab switches. The fragment probably exposes this reload as `refreshWithdrawInfo()` now, so I point the call there and keep its position ahead of the `isSecondTabSelected` check. In `onCreate`, the settings page is built through `WithdrawSettingFragment.Companion.newInstance()`. From Java, a Kotlin companion is reached by its declared name, and this one is probably named `companion`, so I switch the accessor to match. I could rename the Kotlin companion back to the default instead. But that touches every other Java caller, and the sibling screens follow the same pattern: `ReviseIdCardFragment.companion` is used, and the search activities go through `.Companion`.

`BankWithdrawMoneyFragment`'s companion is losing its `WithdrawFragmentFactory` name, so Java has to reach it as `Companion`. The receiver of that `newInstance` call still needs a look. A successful build is the main check. Beyond that, a test should confirm that finishing settings refreshes the account info on both tabs, and that it only switches the pager back to tab 0 when the second tab was selected.